The microphone level collector tests are split in a way that makes them harder to read. The error case sits in its own test, away from the other ways recording stops. All stop conditions should be covered in one place: three seconds, end of samples, a cancelled scope, and an AudioRecord error.

Right now MicrophoneLevelCollectorTest has a test named recordingStopsAtThreeSecondsTheEndOfTheSamplesOrTheScope. It checks that recording 200000 samples is capped at 132300, that 30000 samples come back whole, and that the level ends up at 0.25. It also checks that a cancelled scope keeps only the first 22050-sample read. A separate test, audioRecordErrorGivesAnEmptyResult, checks that a read returning -3 (ERROR_INVALID_OPERATION) yields zero samples. The error is one more way the recording loop stops, so a separate test scatters the same story. Other test classes in this batch are also being tidied around a shared base.

I plan to fold the error assertion into the main test. I will rename it to recordingStopsAtThreeSecondsTheEndOfTheSamplesTheScopeOrAnError and put the -3 case before the cancelled-scope case. I am ordering it that way probably so the cancelled-scope run comes last. The assertions and their expected values stay exactly as they are, so what the tests pin down does not change: 132300, 30000, the 0.25 level, 0 for the error, and 22050 for cancellation. One trade-off is that a failure in an earlier assertion will now hide the ones after it.